In KeyboardUtils, the API-level checks compare Build.VERSION.SDK_INT against bare integers (19 and 23). Readers have to remember which Android release each number means, and lint and IDE tooling handle these checks less well than the named version constants. I want every version guard in this class to use the named Build.VERSION_CODES constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now KeyboardUtils guards its ViewTreeObserver work with raw SDK numbers. The activity constructor, the dialog constructor, enable() and disable() each check SDK_INT >= 19 before adding or removing the global layout listeners. The layout listener checks SDK_INT >= 23 before it reads getRootWindowInsets().getStableInsetBottom() for the navigation bar height. The numbers are correct, but they are magic values. Someone reading the class has to know that 19 is KitKat and 23 is Marshmallow, and that getRootWindowInsets needs M. Named constants make that self-documenting and fit how lint reasons about API availability.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps the same threshold and the same >= operator. I considered pulling the checks into a helper method or a shared boolean field, since the same KitKat check appears four times. I'm not doing that here, because it would change the class's structure in a cleanup that should stay purely mechanical. The existing comment about the constructors registering listeners and enable() adding them a second time describes a quirk I'm leaving alone. This task is not the place to change listener lifecycle behavior.

The inset check keeps its null guard on getRootWindowInsets(), and only the version half of that condition changes. No other files are touched. Because the constants equal the old literals, behavior cannot shift. Any existing tests that cover listener registration and navigation bar height on different API levels should pass unchanged. A new test would only need to confirm that the results at API 18/19 and 22/23 stay identical.